Shared-preference access is split between two parallel sets of SharedManager calls: the plain ones and the "2"-suffixed ones (getString2, putString2, putInt2, putLong2). The HTTP key caching and other callers all use the suffixed variants. We want a single, consistent accessor set used everywhere, so storage behaviour is predictable and the duplicate API can go.

Right now the HTTP context class caches its keys through the suffixed accessors. The AES key under KEY_AES_KEY and the RSA-wrapped key under KEY_AES_KEY_BY_RSA are passed through mAesUtil.encrypt and written with putString2. The lazy loaders call getString2 and then mAesUtil.decrypt, and tryGetAesKeyOnNativeCache is one of them. Device identifiers, feature config, splash and privacy flags elsewhere follow the same pattern. I'm switching every call site to getString, putString, putInt and putLong with the same keys and arguments. That is less work than keeping two parallel APIs alive, and it lets SharedManager drop the duplicates.

Read and write for each key have to move together. If only one side moved, a write would be invisible to the next read. I still need to check whether the "2" variants write to a different underlying store than the plain ones. If they do, values written before an upgrade won't be found after it. Here that would mean decrypt receives an empty or missing string, and that path should be checked for graceful handling. Every remaining caller of the suffixed methods also needs finding before they are removed. A test should save the keys, then clear the in-memory statics, and confirm the lazy loaders return the same AES and RSA-wrapped keys from storage.